In the test controller, `saveTest` and `listFeign` use confusing local and parameter names. There is a boolean called `b`, and a drug request body called `testEntity`. `listFeign` also builds its result through needless intermediate variables. Tidy both endpoints for readability without changing their behaviour or their API.

`saveTest` stores the result of `testService.saveOrUpdate` in a variable named `b`, logs it and returns it. `listFeign` takes a `SysDrugEntity` but calls the parameter `testEntity`, which makes it look like the `TestEntity` used in `saveTest`. It then reads the tenant into a local variable, holds the whole Feign `ResponseData` in a long-named variable, and only after that pulls out `getData()`. None of this is a bug. It is naming and noise that make the two endpoints harder to read next to each other.

I'll rename `b` to `saved` and the parameter to `drugEntity`. I'll also collapse the tenant lookup and the Feign call into a single expression that ends in `getData()`. The mapping paths, the `@DS("mysql")` annotations, the log messages and the return types stay exactly as they are, so callers see nothing new. Inlining keeps the order of evaluation: the tenant is read before the call, as it is today. If the Feign response were null, the code would still throw at `getData()` just as it does now. Existing endpoint tests should pass unchanged.